The planilha contábil test in SFPCadastrosTest covers posting lines by event, centro de custo and type, copying to another centro de custo, the report with the type spelled out, and the payroll accounting export. It does not cover the accounting spreadsheet for the vacation provision (provisão de férias). Nothing checks that the planilha contábil report, when asked to include the provision, lists the default posting for each centro de custo. That report could silently drop or misplace those entries. The test should pin down that each centro de custo shows its provision posting with code and description.

Today the test builds a history entry `padrao`, two centros de custo (`ccAna`, `ccBia`) and the planilha entries. It exports CONTAB.txt and checks its two lines, then deletes Bia's planilha entry and checks that one remains. The provision side of the planilha is never exercised. The report call `getDadosRelatorioPlanilhaContabil` on the SFP4501L1BO is never made with the flag that presumably selects the provision variant.

I'll extend the same test rather than start a new one, because the fixtures it needs already exist: the company `empresa`, both centros de custo and the `padrao` history. For each centro de custo I save an Fb30 row tied to the company and the centro de custo, with `padrao` as the vacation-value posting (`setAb24ByFb30lpvlrfer`). Then I call the report with `true` and an empty parameter map, and turn its output into text with the existing `textos` helper. This has to run before the Bia deletion, so the planilha state is the one the earlier assertions already established. The Fb30 import and the extended javadoc are the only other changes, and they stay within the file.

The assertion I'm planning is that, for each centro de custo code found in the text list, the two entries at offsets 2 and 3 after it are "LP1" and "SALARIOS A PAGAR". That is the code and name of the default posting. The offsets assume a fixed layout in which something such as the centro de custo name sits between the code and the posting. I should confirm this against the report before relying on it. Using `indexOf` assumes each code appears only once in the text, and it matches whole elements, so one code being a prefix of another does not matter. I pass the whole list as the failure message so a layout mismatch is easy to diagnose.